In IndicationManager, the local variable holding the value looked up from mSubscriptionList is named filterIndex. The map actually stores how many times a filter has been subscribed, so the name misleads readers about what the value means. Rename it so the reference-counting logic is obvious, with no change in behaviour.

In both the subscribe and unsubscribe paths, inside a block synchronized on mSubscriptionList, the code looks up the entry for formatedFilter and stores it in filterIndex. The add path returns that value plus one, or keeps the default retVal when the lookup is null, and puts the result back. The remove path subtracts one only when the stored value is greater than 1. That is a per-filter reference count, not an index, so the name invites misreading, for instance thinking it is a position in some list.

I am renaming the local to subscriptionCount in both methods and leaving the arithmetic, the null checks, the greater-than-1 comparison and the locking as they are. The variable is method-local, so nothing else in the project depends on the name. Existing behaviour should stay identical. A test that subscribes the same filter twice and then unsubscribes, checking the returned counts, would confirm nothing changed.